The message-centre result object holds only an id, so the main farm platform's messages, such as its weather warnings, cannot be carried into our message centre. It should hold each message's source, type, title, content, region and time, so the sync can store and show them.

Today MessageCenterResultMap is a Lombok @Data bean with a single id field. Whatever pulls the main farm platform's message centre probably gets each row as a fastjson JSONObject. There is nowhere to put the title, content, type, region name or creation time, or to note which platform and record a message came from. I am adding relationId for the message's id on its source platform, and relationType for the source, where 3 means the main farm platform's weather warnings. The local id stays separate. I am also adding a static factory that maps one JSONObject row.

The factory reads the incoming "id" into relationId, not id, so the local key and the source key never get mixed up. I am not setting relationType in the factory, because the caller knows the source and should set it. createTime stays a String, copied as the platform sends it, so no date parsing can fail. fastjson's getInteger returns null for a missing key, so missing fields come through as null instead of throwing. A test should check that a sample row fills relationId from "id" and leaves id and relationType null. The caller that stores these rows still needs a look.